The permanent thread pool has race conditions between task completion and the periodic timer. When a one-shot permanent task (type 2) finishes, its bookkeeping is dropped before the caller's completion listener runs. The listener can then find the task already gone. Loop counters are also updated while the timer thread is reading them, with nothing coordinating the two threads. Both the completion path and the timer's scan should see a consistent view of the task data. Completion listeners must still be notified reliably, and the timer must cope when no tasks are registered.

Right now `onFinished` looks up the `VDPermanent` struct for the finished runnable and switches on `mPermanentType`. For type 2 it removes the struct from `mTaskData` immediately, and for types 0 and 1 it increments `mLoopTimer`. Only after that does it ask `mTaskData.getListener(run)` for the listener and call it. So for a type 2 task, the listener lookup happens after the entry has been removed. That lookup probably returns null, and the listener is silently skipped. Nothing here is synchronized. Meanwhile `PermanentTimerTask.run` walks `mTaskData.getStructs()` on the timer thread, reading `mLoopTimer`, `mTaskStatus` and `mBeginTimeval` and possibly restarting runnables, all with no locking.

I'll make the pool instance the single lock. In `onFinished` I take the lock, grab the listener first, bump `mLoopTimer` for types 0 and 1, and release the lock. I call the listener outside the lock, because holding a lock around foreign callback code invites deadlock, especially if the callback calls back into the pool. After the listener returns, I take the lock again and remove the struct if it is type 2. The entry then stays visible to the listener and to anything it queries during the callback. I re-fetch the struct inside that second block instead of reusing the earlier one, since it may have changed or been removed in between.

The timer task synchronizes on `VDPermanentThreadPool.this`, since inside the inner class `this` is the TimerTask. It also returns early if `getStructs()` gives null, which would otherwise throw in the for-each. I'm not sure `getStructs` can actually return null; the guard is cheap. The timer calls `mThreadPool.start` while holding the lock. That is acceptable if `start` only queues the work, but if the pool ever ran a task inline and called `onFinished` on the same thread, the lock is reentrant, so it would not deadlock.

Other methods that mutate `mTaskData`, such as adding or stopping tasks, probably also need to be synchronized on the same monitor to get the full benefit. That still needs a look. The existing try/catch around the counter update stays in place inside the first block.

A test should pin down that a type 2 task's listener is invoked on completion, and that the struct is gone only after the listener returns. A type 0 or type 1 task should have `mLoopTimer` incremented once per completion. A timer tick with no registered tasks should not throw.